When a worker registers, the services they picked are submitted at the top level only. Services broken into sub-units (children) lose those sub-units, and the server never learns what was actually chosen or how it is priced. I want registration to submit each sub-unit as its own service type, carrying its price. A sub-unit whose price type marks a fixed price should have that price included, just as a service with a customer price type of 1 does today.

In the registration submit path, `registerParam.setServiceTypes` receives `PojoUtil.extract(ServiceHolder.takeAll(), lambda)`. That turns each held `ServicePrice` directly into a `ServiceType`, so any children a service has are dropped. The `lambda` copies the unit from `getUnitId()`. If either price type is 0, it forces price type "0" and unit "12". Otherwise it copies `getCustomerPrice()` only when `getCustomerPriceType() == 1`.

I plan to flatten the held services through `ServicePrice::getChildren` with `PojoUtil.flatExtract` before mapping. Then each sub-unit is converted by the same `lambda`, and the mapping rules stay in one place. I need to confirm what `flatExtract` does and whether it exists yet; it may still need to be written in `PojoUtil`. Three cases matter: whether it keeps the parent or only the children, what it does when `getChildren` returns null or an empty list, and whether order is preserved. A service with no children must not disappear from the submission.

Sub-units probably describe their price through `getPriceType()` rather than the customer price type. So the positive branch should copy the customer price when either `getPriceType() == 1` or `getCustomerPriceType() == 1`. The zero check comes first and is left as is. I'll update the Javadoc to match. A test should cover four cases: a parent with two children yields the expected entries, a childless service still yields one, a child with price type 1 gets its customer price, and a child with a price type of 0 gets unit "12".